In the circle message reply list, a reply whose author has no photo (empty or "undefined") can show another user's avatar. This happens when its row is reused after scrolling. Such replies should show the default user face instead, so that avatars are never attributed to the wrong person.

In buildAdapter, each TopicReply's photo is loaded with Glide into itemUserImg only when the photo is non-empty and not "undefined". Otherwise nothing touches the image view. Because the adapter reuses ViewHolders, a row that earlier showed someone's avatar keeps that bitmap. Worse, a Glide request started for the previous occupant may still be in flight and land after the rebind. So I need an else branch that resets the view.

Only setting a placeholder resource is not enough, because a pending Glide load could overwrite it. I'll call Glide.with(context).clear on the view first, then set R.drawable.default_userface. Loading the default drawable through Glide would also work. A direct setImageResource after clear is simpler, though it skips the circle crop, so the drawable probably needs to already look right. A test should bind a holder to a reply with a photo, rebind it to one with an empty or "undefined" photo, and check that the default face is shown.